In the remark section group's bind method, the first parameter is named activity2. It actually holds a CtripServiceFragment, so the name is misleading and unclear. Rename it to say what it holds, with no change in behaviour, to match the clearer naming being applied across the order-fill sections.

RemarkSectionGroup.bind takes a CtripServiceFragment, the order cache, an ItemCallback and the OrderFillBridge. It first calls super.bind so the group's own callback is set, because hasValidData reads it. It then passes the same four arguments to each child in children. The first parameter is called activity2, which is an odd name for something typed as a fragment. Anyone reading it could think an Activity is involved. I am renaming it to fragment in the signature, the super call and the loop, and nothing else.

This is purely local. A parameter name does not affect overriding or callers, so no other code has to change. The order stays the same: super.bind still runs before the children. That order matters for hasValidData, so I am keeping the comment. Sibling sections are getting similar renames of vague locals and callback parameters, such as arg0 and start_1. No new test is needed. Existing bind behaviour, with the group bound before its children, should still pass unchanged.